Several accessors and data tables in the game code have names that describe the wrong thing. This makes the map-loading and movement code misleading to read. WorldMap's tile lookups are named as if they return attack and move flags, but they actually read the tile-type and tile-data grids. The per-scene tables in GameData are called quest rewards, equipment type indices and map exits, but they hold event points, scene enemies and monster drops. Rename them so the names match the contents, and update every caller and test with no change in behaviour.

In GameCanvas, the step toward a target tile calls WorldMap.attackFlagAt and moveFlagAt with the index targetX * mapHeight + targetY. Those methods just index tileTypes and tileData by i / mapHeight and i % mapHeight, so their names invent a meaning the data doesn't carry. The scene loader has the same problem. It reads GameData.questRewards[index] in triples: an event id, then two coordinates. It writes the id into WorldMap.eventGrid at those coordinates and copies each triple into mapTable, keyed by id - 1, so the player's column and row can be taken from a pending entry. Those are event points, not rewards. The table assigned to mapData2, which sets pendingCount, holds the scene's enemies, so calling it equipTypeIndices is wrong. BattleScreen also picks a random drop id from mapExits[enemyId], which is really a monster drop table.

I'm renaming rather than wrapping or aliasing because keeping the old names next to new ones would leave the misleading versions in place. The cost is that every reference has to move together. That includes the local variable rewards in the loader, which becomes points. It also includes WalkTest's blocked-tile check and ShipTest, which iterates the event triples to assert the player's spawn position. While in BattleScreen, I'll swap its raw setPhase byte literals for the named phase constants. That assumes GameConstants defines them with the same values, which I should confirm. Any other users of these tables or methods elsewhere in the project still need a search.

Nothing about indexing, bounds or the triple layout changes, so behaviour should be identical. The existing walking and ship tests are the right check. They should compile against the new names and still confirm that blocked tiles stop the player and that the spawn coordinates match the scene's event triples.